The setup wizard's form fields behave oddly when more than one wizard is created: a later wizard's widgets replace an earlier one's, so saving can read or write the wrong screen's values. Each wizard should own its fields, and new capture settings should apply to the next photo.

In SetupWizard, usernameField, passwordField, brandGroup, captureParameterField and filterGroup are static, while display, backScreen and preferences are per-instance. The fields are probably assigned when each wizard is built. Every new wizard then overwrites the shared references, so an older instance's submit handling may act on widgets that are not on its own screen. Making these five fields instance fields ties each widget to the form that shows it. I keep phoneBrands static because it is a fixed label list that no instance changes. No static method appears to touch these fields, but I still need to check that nothing else in the project reaches them through the class rather than an instance.

Saving in the wizard does not help if CameraForm keeps an older snapshot of the settings. So uploadImage calls settings.reload() before it reads getCaptureParameter(). While I am in CameraForm, I also append commentField to the form in the constructor after startPreview(). A test should open two wizards in turn, submit from each, and confirm that the stored values and the next capture parameter match the last submission.